Submitting a camera rating goes wrong in two ways. The network post runs on the main thread, which Android refuses, so on a real device the rating cannot be sent. Also, any answer from the rating service counts as success: a server error still marks the rating as submitted and shows the success toast, so later attempts are skipped. The post should run off the main thread, with the toast shown back on it. Only an OK answer should mark the rating submitted. The tests need to wait for the background post and cover an error response.

Today `submitOnline` calls `postRating(app)` directly from the click, so the whole exchange runs on the main thread. That includes opening the connection, writing the form body, `conn.connect()` and `conn.getResponseCode()`. Android does not allow network access there. After the response code is read, its value is thrown away, and `ratingState.submitted` is set and saved whenever no IOException was thrown. A 500 from the service therefore counts the same as a 200. The flag is persisted and the OK toast appears, and because `submitOnline` skips later posts once the flag is set, the user can never retry.

The app-side fix is small. `submitOnline` starts a plain thread that calls `postRating`. The toast goes through `runOnUiThread`, since showing it from a worker is not allowed. Any response code other than `HTTP_OK` throws an IOException, so it falls into the existing catch and leaves the flag unset. A finally block disconnects the connection. I'm keeping the IOException path rather than adding a second branch, so "not submitted" stays one code path. I'm also reworking the comment so it says the flag is set only on OK.

Most of the work is in the test. Once the post is asynchronous, `performClick()` returns before the form reaches the fake `RatingServer`. So `server.forms` and the saved state would be read too early, and the toast would still be waiting in the main looper. I need a reliable way to find the thread that does the post and join it. The tests already point the app at the local server by setting `http.proxyHost` and `http.proxyPort`, and tearDown clears them. That means every connection the app opens asks the default `ProxySelector` for a proxy, on whatever thread opens it. I'll wrap the system selector in setUp. The wrapper records `Thread.currentThread()` into a `CopyOnWriteArrayList` and delegates `select` and `connectFailed` to the original, so the proxy properties still apply. tearDown puts the original selector back so other tests are not affected. This also hooks the unreachable case, because proxy selection happens before the connect attempt fails.

The helper `awaitPosts(count)` polls until that many connections have been recorded. It gives up after 1000 sleeps of 10 ms and then checks what it has. For each recorded thread it asserts `assertNotSame` against the test thread, which pins down that the post really left the main thread. It joins each thread with a timeout. Then it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, so any toast posted back with `runOnUiThread` actually runs before the assertions. Threads that already finished join immediately, so calling it a second time with a higher count is fine.

The successful-submission test gains `awaitPosts(1)` after the click, before checking `server.forms`. I'm renaming the unreachable test to `unreachableOrFailingServiceLeavesTheRatingUnsubmitted` and giving it a second phase. First the closed port is tried, followed by `awaitPosts(1)`, and the state must stay unsubmitted with no toast. Then a JDK `HttpServer` on loopback answers every request with 500 and an empty body. I point `http.proxyPort` at it, click again, and call `awaitPosts(2)` before stopping that server. The state must still not be submitted and no toast may appear. The second click is only allowed because the first attempt left the flag unset, which the first phase already checks.

Other files change alongside this, including `MainActivityTest`, `PhotoCropMaker`, `LabelCollapser` and `CameraProperties`. Those are separate fixes; the only piece tied to this test is the threading and status handling in `postRating` and `submitOnline`.